The calendar-day count between now and a booking time, which decides the today, tomorrow or dated label, is written out inline in several order screens. FloatingWindowView uses a separate date-string comparison for the same decision. All these screens should share one calculation so that they always agree on the label.

In CheckOrderFragment, `days` is worked out inline. The code shifts each Date's epoch millis by its own `getTimezoneOffset()` into local time, truncates each to whole days with `TimeUnit.MILLISECONDS.toDays`, and subtracts. The same expression is copied into TakeOrderFregment, TakeOrderActivity, CheckOrderDetailActivity and TakeOrderSuccessActivity. FloatingWindowView does not use it. It formats both dates as "yyyy-MM-dd" and checks tomorrow by adding a day's millis to now. Those two approaches could drift apart and give different labels on different screens.

I'll put the expression into a static helper on UtilToolsManager that takes (from, to) and call it from every site. In this file that means calendarDaysBetween(timeEdDate, timeNeededDate). Because each date keeps its own offset, the behaviour here stays exactly the same, including across a DST change. A test should check that 23:59 to 00:01 the next day gives 1, that two times on the same date give 0, and that a booking in the past gives a negative value.